Our Kodein feature modules each extend a different base class: BaseKodeinModule, BaseModule from two packages, and ModuleBase. Each base exposes its bindings under a different member name. So no single piece of code can treat all the modules alike and combine them. They should share one consistent module contract.

RepositoryModule extends injection.BaseKodeinModule today and supplies its bindings through an overridden `production` property holding a Kodein.Builder lambda. The sibling modules disagree. ResultsModule overrides `bindings()`, RacingModule overrides `production()`, MainModule and MoreModule override a `builder` property, and SupportModule overrides a `productionBindings` property. Anything that wants to import every module has to know each one's quirk. I am moving all of them onto app.di.AppModule, where bindings come from a `productionConfig()` function. With that in place, a combining object can list the modules and call `import(it.module, allowOverride = true)` uniformly.

For RepositoryModule the body of the lambda stays exactly as it is: the singleton bindings from each repository interface to its API or Apollo implementation. Only the import, the supertype and the override signature change. I am making `productionConfig` a function rather than a property because AppModule declares it as a function.

Two things still need checking. Since allowOverride is used, any repository interface also bound in the common module is silently replaced, and I should confirm that no such duplicate exists. A test should build the combined Kodein and resolve each repository interface. It should also assert that two lookups of the same interface return the same singleton instance.